In the dialog for adding notice target devices, the children of a group load lazily the first time that group is opened. If the user taps a second group before the first group's children come back, the results can be attached to the wrong group. Repeated taps can also fire duplicate requests. When a request fails, nothing is reset. The child query also ignores the selected device location, while the device-number condition is already applied. Children should always land in the group that was tapped, and they should respect the chosen location filter.

Today the group click handler sets `currentGroup` and, if the group has no children yet, calls `getChildDataByUuid(currentGroup.getUuid())`. The success callback later runs on the UI thread and writes the result into whatever `currentGroup` points to at that moment. If the user has clicked another group in the meantime, the list lands on the wrong group. Nothing stops a second request while one is in flight. `onError` is empty, so a failed load leaves no state to clean up, but it also gives me no hook for one.

I'll track the group being loaded in its own field, `mLoadingGroup`. The click handler only starts a request when that field is null and sets it to the tapped group first. The success handler takes that group into a local, clears the field, and sets the children on it only if both the group and the result are non-null. `onError` must clear the field too, or a single failure would block every later expansion. I considered capturing the group in the request's closure instead, but the presenter callback is shared and carries no request context. A single in-flight marker is the simplest option that fits. The trade-off is that a tap on another group during a load is ignored, and the user has to tap again.

Separately, the request params get `deviceLocationUuid` whenever `mChooseDeviceLocationl.getUuid()` isn't "-1". That value probably means "no location chosen", which I should confirm. A test should cover two cases. In the first, a click on group A, then a click on B before A's response arrives, then A's response, leaves A populated, B empty, and only one request sent. In the second, an error followed by a click triggers a new request. It should also check that the location param appears only for a real selection.